The photo picker needs an image-loading engine it can use, but our singleton GlideEngine is a plain standalone helper that the EasyPhotos library does not recognise, so it cannot be handed to the picker. I want the existing GlideEngine.getInstance() singleton to be accepted by EasyPhotos as its engine, so album selection loads images through one shared engine. The class comment should describe that role.

Right now GlideEngine is a private-constructor singleton that does not extend or implement anything. It carries its own Glide helpers: loadPhoto with a cross-fade, loadGifAsBitmap, loadGif, and getCacheBitmap, which blocks on submit(width, height).get() and can throw. Because none of this is tied to a library type, EasyPhotos cannot take the instance as its loader. That is the gap: the helpers are only usable if something calls them directly.

I am keeping the singleton shape and getInstance() unchanged, so existing call sites still get the same object, and I am making the class implement com.huantansheng.easyphotos.engine.ImageEngine. I am dropping the ad-hoc helpers and their Android and Glide imports, since the interface should now define what the engine does. I still need to check the exact methods ImageEngine declares. If any are abstract, the class must implement them with matching signatures or it will not compile. I also need to check whether any code outside this file calls the removed helpers directly. A test should confirm that getInstance() returns the same object on every call and that EasyPhotos accepts it as its engine.